In the private chat settings screen, the "do not disturb" and "pin chat" toggles stay in their new position even when the messaging SDK fails to apply the change. The switch then shows a state the conversation doesn't have. Clearing the chat history also gives no feedback when it fails: the dialog closes and nothing is shown.

On failure, each toggle should return to its previous position without sending the request again. A failed clear should show a short failure message, as a successful clear already shows its own toast. Users need to see what actually happened.

Today `setPrivateNotice` and `setPrivateTop` call into `RongIM` with callbacks whose `onError` bodies are empty. The `clearMessages` callback in the clear-history dialog also has an empty `onError`. Whatever the user toggled therefore stays visually toggled after a failure, and a failed clear is silent. The dialog comment even says so: onError shows nothing.

The obvious fix for the toggles is to call `setChecked` with the previous value in `onError`. The catch is how the switches are wired. The toggles probably call these two methods from their checked-change listeners; I still need to confirm that where the listeners are set up. If so, reverting programmatically fires the listener again. That sends a second request for the old state, and if that one also fails, it could loop.

I could detach and reattach each listener around the revert, but that means knowing and rebuilding the listener objects. A simpler route is an activity-level boolean set to true just before `setChecked` and cleared right after. Both setters return early while it is set. It is cheap and covers both toggles the same way.

For the notice toggle, the earlier position is the opposite of what was requested. So I set checked to `status != NOTIFY`, since checked seems to mean notifications are on. For pinning it is simply `!b`. This assumes the SDK callbacks arrive on the main thread, so the set, revert and clear happen in order; that is worth checking.

For the clear, `onError` shows a short toast using `R.string.str_clear_chat_record_fail`. I need to check that this string resource exists, and add it if not. The dialog comment should change to say that errors now show a toast too.

A test should fail each SDK call and check three things. The toggle returns to its prior state. No second `setConversationNotificationStatus` or `setConversationToTop` call is made. A failed clear shows the failure toast.